When a lesson comes back from the server without a teacher, a remark, strong points or weak points, the today's class screen crashes instead of opening. Lessons like this occur, for example before an instructor is assigned or before feedback is written. The screen should open normally, leave out the Remarks, Strong Points and Weak Points sections when there is nothing to show, and still list every other section, including the instructor and lesson information with empty instructor details.

In TodayClassActivity, the code that fills the lesson model calls loginWithTokenModel.getInstructor().getName() and only checks whether the name is null. The section loop does the same for getRemark().getHtml(), getStrongPointData().getHtml() and getWeakPointData().getHtml(). When the server leaves out the whole teacher, remark, strongPoints or weakPoints object, the parent getter probably returns null, so calling getName() or getHtml() on it throws a NullPointerException before the screen is built.

The Remarks, Strong Points and Weak Points cases already skip their section when the html is null. So the smallest fix that keeps that behaviour is to check the parent object first and short-circuit with &&. A missing object then counts the same as an empty one. I could default these objects to empty instances when the response is parsed, but that touches the model layer and changes what null means for other callers. A local guard makes the intent clear at the point of use. For the instructor, a missing object gives the empty-string fallback that a missing name already gives. The lesson getters on the surrounding lines are left as they are.

The instructor/lesson information view probably needs matching tolerance elsewhere, because it also reads instructor fields, and that needs a look. A test should load a lesson with those four keys removed and log in. It should then check that the section list is exactly Your Book through Vocabulary plus Instructor/Lesson Information, with no Remarks or points sections. It should also check that opening the information section shows the date and hour with only the Instructor and Skype Name labels.